The comment moderation screen does not work as a moderator needs it to. When loading comments fails, the screen never shows an error, because the failure is swallowed. The list is fed from the general comment stream rather than the comments that have been flagged for review. Moderators also have no way to remove a problem comment and record why. On top of that, the view model refers to package paths and helpers that no longer line up with the rest of the app. I want the screen to show flagged comments, report load failures, and let a moderator soft-delete a comment with a reason.

Today `CommentModeratorViewModel` builds its comments flow from `repository.observeComments()` and maps each list into `ModerationUiState.CommentsState`. In `onStart` it clears the loading flag through an unclear helper, `i_2.a(15000L)`. Its `catch` block builds a `ModerationUiState.ErrorState` from the exception's message, falling back to `GeneralErrorText.error()`, but then throws that value away, so `errorDescription` can never change. The imports also point at `comments`, `explore`, `model.Comments` and `vi`, while the sibling moderator and explore view models are moving to `app.comment`, `app.explore` and `app.deck3.DeckEntry`, and to plain kotlinx coroutines.

My fix is to emit the error inside `catch` with an explicit `<ModerationUiState>` type, so the flow's element type stays the UI state. This matches what the deck moderator does with `DeckState.ErrorState().apply { error = ... }`. I am replacing the odd timeout helper with `withTimeout(15000L)`, as the deck moderator already does. Because `onStart` sits upstream of `catch`, a timeout there will also surface as an error state rather than crash the collector. I am switching the source to the flagged-comments stream and the deck lookup to `fetchDeck`, which should be the repository names going forward. Both need a check against the repository classes. I am also making `comments` non-null, since the state should always hold a list; the state type under the `ModerationState` alias needs to agree with that.

For deletion, I am adding a thin suspend wrapper that passes the comment and the moderator's reason to the repository, instead of launching it here. That lets the caller decide the scope and handle failures. I am also making `repository` public, probably so the screen can reach it directly. I will confirm who uses it.

The deck-URL parsing keeps its behaviour: "deck/4711" yields "4711", and a URL with no "/" fails on the index and is logged, giving null. Tests should pin down four things: a failing comment stream produces an error state with the exception text or the general fallback; flagged comments reach `comments`; the delete wrapper passes the reason through unchanged; and both URL cases resolve as described.